In the canteen banquet detail list, rows that scroll back into view sometimes keep the text colour, period name or tap behaviour of whatever row the view held before. For example, a row with no afternoon booking may still show an old name or respond to a tap. Each row should show only its own data.

The adapter's convert method already sets all six cells (tvMorning, tvMorningName, tvAfternoon, tvAfternoonName, tvNight, tvNightName) back to a white background before it applies the periods. The comment that follows says an empty list, or one with more than three entries, leaves every cell at that white. The background is the only thing reset, though. Text colour, the three name texts and the click listeners are set only on the branches that apply a period. When a recycled view holder meets an item with fewer periods, or none, the skipped cells keep the previous item's colour, label and handler.

The clean fix is to widen the reset block. It should put the text colour back to color_black_85 (probably the default in the layout, which I still need to confirm), clear the three name texts, and set every click listener to null. The later period code then overrides only what it uses. That is simpler than adding else branches to each case. A test should bind an item with three periods, then rebind the same holder with an empty list, and check the names are empty, the colours are default and no cell responds to a click.